The patrol screen's view class is being consolidated, and the listeners around it still point at the old patrol detail view and the old QR-result listener type. The patrol result handling needs to target the new patrol controller so that QR scans and the inspection-list dialog keep working.

Right now PatrolResultListener keeps a PatrolDetailView as its parent and implements OnCompleteListener typed with PatrolVO.InspectionInfo[]. When one inspection comes back, it calls parent.startInspection. In every other case it opens a PatrolListDialog with a QrCodeResultListener in mode 3. The owning screen is now PatrolController, and the listener type that PatrolListDialog gets in the related code is PatrolRefreshTask. ListItemClickListener casts dialog.listener to that type. If a dialog opened from here still received the old listener type, that cast would probably fail at runtime.

So I am retyping parent and the constructor to take PatrolController, and passing a PatrolRefreshTask with mode 3 in the default branch. The OnCompleteListener declaration loses its type argument here. I should check that the completion method's parameter still matches the interface, since the method body keeps using information[0]. Any callers that build this listener with a PatrolDetailView also need updating. A test should confirm that a single result starts an inspection, and that any other count opens the dialog whose listener survives the cast in ListItemClickListener.